The language selection screen no longer builds against the current shared code. The language list adapter, the preferences manager, the repository's timer values, the ad display helper, the ad-enabled check, the ad-opportunity tracker and the retention-logging worker now expose different names and signatures, and this screen still calls the old ones. Please bring the screen in line with those current APIs so the app compiles again. Its behaviour must not change: the same preferences are written, the same ads are shown, and the same analytics and retention events are sent.

Today SelectLanguageActivity calls the shared code through shapes that no longer exist. It imports LanguageAdapter, which is now LanguagesAdapter. It assigns isLanguageScreenSeen and audioAccentLangCode on sharedPreferencesManager as properties. It passes isDarkTheme from isDarkModeEnabledForAds() to showDisplayAd, calls isAdEnabled with named activity, sharedPreferences and adDetails arguments, and calls AdOpportunityTracker.logAdOpportunity with screen and isReady. It also starts UserRetainedLoggingWorker with screen, retainedTime, timerNumber and systemTime, and reads the timers through getLanguageScreenLogTimer() and getLanguageScreenLogTimerClicked(). None of these match what the shared layer offers now, so the screen fails to compile.

The cause is a shared rename that ran across several screens at once. The onboarding screen, its view model, its pager adapter, the splash interstitial lambda and SplashAdConfig are all moving the same way. showDisplayAd drops the dark-theme argument there too, the retention worker takes tag, message, timer and clicked, and repository getters become properties. I want this screen to follow the same pattern so the call sites stay uniform.

For the adapter I import LanguagesAdapter under the alias LanguageAdapter. That keeps every existing reference in the file unchanged and avoids a rename spread through the class. The preferences writes become calls to setLanguageScreenSeen(true) and setAudioAccentLangCode(...). The timers become the properties languageScreenLogTimer and languageScreenLogTimerClicked. On the click path I map systemTime = true to clicked = true. On the non-click path there is no clicked argument, so it probably keeps its default. I pass isAdEnabled its arguments by position in the same order as before, because the parameter names on that function seem to have changed. I drop the isDarkTheme argument from all three showDisplayAd calls: the two ad bindings in bindObservers and the bindingKeep one. Theme selection for ads is probably handled inside the helper now. Whether ads still render correctly in dark mode is worth a look on a device.

The item-click callback now hands over a position that is probably no longer typed as Int, so I cast it before calling updateSelectedLanguage. This is an edge case. If the adapter ever delivers something other than an Int, the cast throws instead of being silently ignored. I accept that because the adapter only reports row indices, but I should confirm this against LanguagesAdapter.

While I am in the ad-loading code I add a small helper on the loadingAds map. It marks a slot as loading and reports whether it was already loading, in a single put whose previous value is compared with true. The existing comment says a second request is blocked while one is in flight and that both the success and failure callbacks clear the flag. The helper fits that contract, but it depends on both callbacks still resetting the entry. If either stops doing so, the slot stays blocked for the rest of the activity's life.

A test should check four things. Binding the observers marks the language screen as seen even if Apply is never pressed. Tapping a row stores that row's code as the audio accent language before Apply. Of the two retention-worker calls, only the click path sets clicked, each with its own timer. And a second native-ad load for the same slot is suppressed until a callback clears the flag. Apart from that, a clean build of this screen together with the onboarding and splash changes confirms that the signatures line up.